Callers need to know which emoticon a sticker stands for, taking it from the document's sticker attribute, with a caller-chosen fallback when there is no document or no alt text. They also need to close a popup through a dismiss call that takes an "animated" flag. Today neither exists on the message or popup classes, so those call sites cannot be written.

MessageObject already has static document helpers such as isStickerDocument, built on hasAttribute. None of them returns the sticker's alt text, though. I'm adding a static lookup that takes a document, a fallback and an account. It walks the attributes and returns the alt of the first TL_documentAttributeSticker whose alt is non-empty. If the document is null or no such attribute exists, it returns the fallback. The account is an Integer and is never read, because the documents callers pass are already held. Loading the document by account is not needed. A test should cover a null document, a sticker attribute with an empty alt (the fallback comes back), and a document with several attributes.

ActionBarPopupWindow has no dismiss(boolean). DismissRunnable now targets that class and calls dismiss(true) for every variant. The window has no closing animation of its own, so the new overload simply calls dismiss(). The other call sites that used PopupWindowBase still need a look.